When the video doctor screen fetches the user's account from the server and the request fails, for example because the network is down, the loading dialog goes away but the user is probably told that they have no video doctor service. The message should blame the network and ask them to try again later. Separately, an account that comes back without a start date or an expiry date should not crash the screen when those dates are shown.

The background thread refreshes the token and calls getHHAccount. Any exception is only printed, so hh stays null. The comment there says this path runs only after both local lookups have missed, and that OBTAIN_USER is still sent so the loading dialog is dismissed. The OBTAIN_USER branch then handles a null hh the same way as a user who really has no account. A network failure therefore looks like a missing service, which is misleading. In the branch that does have a package, both dates go straight into DateUtils.sdf_yyyy_MM_dd.format with no null check, and formatting a null date probably throws on the main thread.

I will keep the two outcomes apart. Handling the failure inside the OBTAIN_USER branch would mean recording why hh is null, so the catch block will send its own message and return. That return also skips the caching and the later OBTAIN_USER send. The new handler case follows the existing one: it bails out if the activity is finishing, dismisses loaDialog, and calls finishDialog with a network message so the screen closes the same way as the other failures. I am adding the constant beside OBTAIN_USER, and the existing case needs a break so it does not fall through into the new one.

For the dates, I will set each text view only when its date is non-null and leave the view untouched otherwise. A test should point the server URL at a closed port and check that the network message appears. That is the same pattern the package gift test uses for the gift failure in MyViDocPackActivity. Another test should return an account with a package but no dates and check that the screen still renders without crashing.